The list-item interface DataListItem has a generic type parameter that callers never use. Every list builder ends up writing star-projected or out-projected types like `DataListItem<*>`, `DataListItem<out Any>` and `DataListItem<Any>`, and these are inconsistent across view models. Make DataListItem non-generic so that all item lists share one plain element type.

Today each list-building view model declares its items with its own projection. The store-menu search builds a `mutableListOf<DataListItem<*>>()` from two MenuSectionViewModel instances. The products screen uses `DataListItem<out Any>`, and the topping options use `DataListItem<Any>`. The parameter adds nothing, because consumers only care that an element is a list item. Meanwhile implementers such as MenuSectionViewModel, CategoryViewModel and StoreItemViewModel each carry a type argument. Removing the parameter from the interface is simpler than settling on one projection everywhere.

Implementers keep their concrete `data` override, which Kotlin allows as a covariant return type. Those that override `getData()` as a function, like ProductViewModel and MenuCatalogItemsViewModel, have to become `override val data` getters. In this file, only the signature of buildSearchViewModels and its local list change. Its unused products argument stays as it is. The compile of the whole project is the main check, and every remaining `DataListItem<` use still needs a look.